Both the PNG and JPEG branches of AnimatedImage's image-writing code copy the componentToDrawImageFrom field into a local variable that is only used once. The alias adds noise and makes a reader wonder whether the two names could hold different values. Remove these pointless local aliases so the code reads directly, with no change in behaviour. The same kind of cleanup is being done in other classes.

In the PNG and JPEG branches, AnimatedImage renders the current frame and then assigns componentToDrawImageFrom to a local Component named component. The only later use of that local is the call to createImage, which makes the off-screen image the frame is drawn onto before writing. The local is assigned once and never reassigned, and nothing in these branches writes the field between the copy and the call. So the alias gives no snapshot value and can go. I will call createImage on the field directly in both branches and delete the declarations. I won't add a null check or pull the shared PNG/JPEG logic into a helper, because that would change behaviour or grow the scope beyond a plain cleanup.

If the field is null, the call still throws a NullPointerException at the same point, so that edge case behaves as before. The null checks on path and on the image, their messages, and the check on the second image all stay the same. If the Component import has no other users in the file it could become unused, and that probably needs a look. A test only has to confirm that writing a frame in each format still produces a file whose size matches the frame. The matching alias removals in SortableTableModel and ScriptItem follow the same reasoning.